Pausing a reward's audio clip and then resuming it doesn't play on from where it stopped: pause tears the player down and resume stops it. A user who pauses should be able to resume from the same spot. A clip started while paused should still play.

Right now RewardAudioPlayer.pause() calls PlayerManager's release(), which throws away the player and its position. resume() calls stopPlayer(), so it never starts playback again. Pause and resume are effectively both "stop", and the listener and item kept here can't pick up where they left off. The fix is to keep the shared SimpleExoPlayer that PlayerManager hands out and only flip setPlayWhenReady: false on pause, true on resume. That way the buffer and position stay put. I could re-prepare the source on resume and seek back, but that's more work and means tracking the position myself. The player may be null if nothing has played yet, so both calls need a null check.

There is a side effect. If the shared player was left with playWhenReady false by an earlier pause, a newly started clip would sit silent. So the play path calls resume() after setting up its callback, and a new clip always starts. A test should pin down three things: pause then resume keeps the current position and plays again, pause and resume with no player don't crash, and starting a clip after a pause actually plays. Whatever still needs a real release, such as leaving the screen, probably has to call PlayerManager directly, and that needs a look.